In the feedback screen, two local names no longer describe what they hold. `firstUrl` is the placeholder entry at the end of the selected-images list, which acts as the "add image" button. Its name suggests the first real picture URL. `feedbackSt` holds the app version, device model and system version string sent with each feedback, yet its name hints at feedback text or status. These names mislead anyone reading or changing the upload and submit code. They should be renamed to say what the values are, with no change in behaviour.

In `FeedBackActivity`, the setup code builds an android.resource Uri for the `ic_add_box_black_48dp` drawable and adds it to `selectedImages` so the list shows an "add image" tile. That value is stored as `firstUrl`. Later, the upload thread subtracts it from `selectedImages` before calling `ApkInstaller().uploadImages`, so the placeholder is never uploaded. In the submit path, a string with appVersion, appVersionName, Build.BRAND plus Build.MODEL, and the release version is stored as `feedbackSt` and passed to `submitFeedback` as the device-info argument. Neither name says what the value means. `firstUrl` is the worst: "first" suggests a real image, so a reader could think the upload drops the user's first picture.

I'll rename them to `addImageUri` and `mobileInfo`. Each is a local used in only a few places, so a plain rename inside the file is enough. I'm not pulling the placeholder out into a constant or changing how it is built. That would widen the change without fixing anything the names don't already fix, and the construction of the Uri and the subtraction stay exactly as they are. The upload thread's lambda uses `firstUrl`, which probably means it is a `val` that the lambda captures. The rename has to reach that use as well as the `add` call, or the code won't compile. Other places in the file or project may mention `firstUrl` or `feedbackSt` by name, for example in a test or a helper. That still needs a look before the rename is finished.

Behaviour should not change. A test can confirm that the upload still receives `selectedImages` without the placeholder, and that `submitFeedback` still gets the same device-info string in the same argument position. Compiling the activity is the main check that every use was renamed.